The Hilt base for EditRecordingFragment is written against types and helpers with unclear short names for its component holder interface, its component manager, its fragment context wrapper, and the lookup of the activity behind a wrapper. Nobody reading the class can tell what these are or whether it really does what Hilt expects. I want it expressed in terms of Hilt's own public fragment component manager and context wrapper API, with unchanged behaviour, and kept consistent with the other Hilt fragment bases. That makes the injection wiring readable and reviewable.

Right now EditRecordingBaseFragment implements T9.b_2, keeps a Q9.j_2 as componentContextWrapper and a volatile Q9.h as componentManager. The manager is built lazily under componentLock with a double-checked null test. onGetLayoutInflater clones the parent inflater around a fresh Q9.j_2 so inflated views get the wrapper as their context. ensureContext builds the wrapper once from super.getContext() and records usesComponentContext via X7.b_2.F. onAttach uses I_2.l to assert that Q9.h.b(wrapper) equals the activity, with the "onAttach called multiple times" message. The logic is sound, but the names hide that these are Hilt's GeneratedComponentManagerHolder, FragmentComponentManager, FragmentContextWrapper and findActivity.

I will retype the interface, both fields and every call site to the dagger.hilt classes. I construct FragmentComponentManager directly. For the wrapper I go through FragmentComponentManager.createContextWrapper rather than calling a FragmentContextWrapper constructor, because the factory is the entry point Hilt provides and works for both the Context and the LayoutInflater overloads. The inflater path can pass the result straight to cloneInContext. The field, though, is declared as FragmentContextWrapper, so ensureContext needs a cast. That cast holds only if the factory really returns that type, which I still need to confirm in the Hilt version in use. The double-checked locking, the one-time wrapper creation and the X7.b_2.F and I_2.l calls stay as they are. I leave their unclear names alone for now.

HiltFragmentBase, PremiumProBaseFragment and HiltBaseFragment carry the same wiring and need the same retyping. HiltBaseFragment also switches its default view model factory return type to ViewModelProvider.Factory. A test should pin down several things. Repeated generatedComponent calls return one instance. A second onAttach to the same activity passes, while a different activity fails with the existing message. Views inflated through onGetLayoutInflater see the wrapper as their context.